On the article detail screen, the share sheet's "copy link" option tells the user the link was copied to the clipboard. What it actually puts there is the placeholder text "复制地址", not a link. It should copy the article's public page address so users can paste and share it.

In ActivityDetailActivity the share sheet's R.id.share_copy case toasts "复制链接", calls setText on the ClipboardManager with the fixed string "复制地址", then toasts "已经复制到粘贴板". The user is told a link was copied but gets a meaningless label. The article's identity is already held in articleUuid, which initWebView and the answer-list calls use. So the copied value should be the public article page address built from articleUuid with the "/article/{uuid}/show" path.

I considered reusing the webview url in initWebView, but that is an API endpoint with a query string, not a page a person would share. The toasts can stay as they are. The test in MeContentSettingsTest already opens the sheet and checks the Weibo failure toast. It should then tap share_copy and assert that the clipboard text equals the full expected address for the fixture article "activity-0001". That pins down both the path shape and that the uuid is inserted.